The screen-detail binding class is still built on our in-house binding contract, view finder and resource id classes, so code that expects a standard AndroidX view binding cannot accept it or read its root view through that interface. Several other binding classes are moving to the AndroidX view-binding types and the app.resources2 id classes. This one should follow, so that all bindings share one contract and one resource source. Its behaviour must not change: lookup order, casts, and the "Missing required view with ID" errors should stay exactly as they are.

Right now ScreenDetailBinding implements ViewBindingContract from viewsupport. Its static bind method walks a fixed list of child ids taken from res.ViewIds, calling ViewFinder.findChildViewById for each one. The result is cast to the field's type, and the method throws a NullPointerException naming the resource as soon as a lookup returns null. Only after every lookup succeeds does it build the instance, with rootView itself becoming rootLayout. That root is held in a private final field and is never handed out through a standard interface, so anything that works against androidx.viewbinding.ViewBinding cannot take this class.

The need comes from the helpers this binding was written against. The other bindings moving in step with it, such as DetailScreenBinding, ImageCardBinding2, TextPairItemBinding and ImageTextRowBinding, use a mix of homegrown packages. Some import binding.* and resources.*, others viewsupport.* and res.*. All of them are now moving to androidx.viewbinding and app.resources2. Leaving this class on viewsupport and res would keep it as an outlier and would keep those legacy packages alive just for it.

I will swap the contract for ViewBinding and the finder for ViewBindings.findChildViewById. LayoutIds will come from app.resources2, and every res.ViewIds reference becomes ResourceIds. ViewBinding requires getRoot, so I add a getRoot that returns rootLayout, typed as ConstraintLayout. That covariant return type satisfies the interface's View return and still gives direct callers the concrete type. I could have added a small adapter that wraps the old contract in the new interface, but that would leave the legacy finder and id classes in use. The sibling classes have already taken the direct route, so I follow them.

Behaviour should carry over exactly. ViewBindings.findChildViewById is generic, so the explicit casts I keep still compile. A view of the wrong class under an id still throws ClassCastException at the cast, before the null check. The single reused id variable, the lookup order and the error message text stay as they are. One mapping needs care: the detailText field is bound from detailInfoText, and the comment there has to stay accurate after the rename. I still need to confirm that ResourceIds declares every name this class uses, from detailButton through detailNoteText, with the same values the old ViewIds had. I also need to check that app.resources2.LayoutIds has the layout constant that the inflate path refers to.

Beyond this file, I should look for callers that relied on ViewBindingContract or on any accessor it may have provided, and point them at getRoot. Once every binding has moved, the viewsupport, res, binding and resources packages may become unused. Deleting them is a separate step after I search the project.

Tests should pin down a few things. Binding a fully populated screenDetail layout should fill every field, and getRoot should return the same view that was passed in. Removing a single child should raise a NullPointerException whose message names that resource. The first missing id in the fixed order should be the one reported. A child of the wrong type should raise ClassCastException. One more test should use the binding through a ViewBinding reference, so the new interface and getRoot are checked as well.